If someone leaves the splash screen during the short pause after the SDK finishes starting, and then comes back to it, the app never continues. The splash just stays on screen. Backgrounding the app at that point should not leave the user stuck. Coming back to a splash whose init already succeeded should continue to the next screen as a normal launch does. A failed init should still leave the splash in place. The launch test should cover leaving the splash and showing it again.

When init succeeds, ScreenIntroActivity posts nextScreenTask on its handler with a 1000 ms delay. onPause removes that callback so navigation does not happen while the user is away, but onResume only calls super. Its comment even says the task is not re-posted. So a pause inside that one-second window drops navigation for good. The init callback has already run and won't fire again, so nothing reschedules the move. To fix it, the activity has to remember that init succeeded and post the task again on resume.

I'll add a public initialized field, set to true on the success path just before the first post, and leave the failed-init branch alone. In onResume, if initialized is true, I remove any pending nextScreenTask and then post it again with the same 1000 ms delay. The remove comes first so a resume that was never preceded by a pause can't queue the task twice. I'm keeping the field public on purpose: the test needs something to wait on, since init finishes asynchronously. On a first launch onResume runs before init finishes, so initialized is still false there and the init callback stays the one that schedules navigation. I'll also update the onPause comment to match the new behaviour.

In LaunchTest, laterLaunchOffersTheLockScreenThenOpensSettings will keep the ActivityController and use MainLooper.idleUntil to wait for intro.initialized. Then it pauses, runs the clock past the delay, and asserts nothing has started yet. After resume and another run, it checks that ScreenEnablePromotionActivity is the next started activity. That pins down both halves: pausing holds navigation off, and resuming brings it back.